The view bindings for the hive-select and apiary-select dialogs use generic field names like textField, secondaryView and actionButton. The same names refer to different widget types in each dialog, so the code is hard to read and easy to misuse. Each field should be named for its role.

In HiveSelectDialog, `binding.textField` is the search input and `binding.secondaryView` is the empty-state text. That text is shown when the list is empty and hidden when the adapter is set up. In DialogSelectApiaryBinding, `textField` is a MaterialTextView holding the relocate warning, `secondaryView` is the cancel button and `actionButton` is the select button. One name means an edit field in one dialog and a warning label in the other. The call sites need casts and comments to explain themselves. I'll rename the fields in both binding classes, including the constructor parameters, to `searchField`, `emptyText`, `buttonSelect`, `buttonCancel` and `warningText`.

Renaming alone changes no behaviour. Visibility toggling, the text watcher, ActionClickListener's two-press relocate flow and the listeners in ApiarySelectDialog all stay the same. Every reference has to move together or the build fails. Besides HiveSelectDialog, that means ActionClickListener and ApiarySelectDialog. Other users of these bindings probably exist, and I still need to search the project for them. A test should check that the empty-state text and the search filtering in the hive dialog still work. It should also check that the first select press shows the warning and the second press performs the move.